Logical formulas misparse in two ways. A name that only starts with an operator word, such as ANDY or OR_ID, gets split into an operator and a leftover. An AND or OR with nothing usable after it does not cleanly fail as a parse error. Both cases should be handled correctly and predictably.

In the branches of FormulaParser that handle tokenAnd and tokenOr, the parser calls parseNextArgument() for the right-hand side. It then rejects the expression only when either operand is a Constant. If parseNextArgument() returns null, for example because the input ends or the operator runs into something that is not an argument, that null goes on to createAndFunction or createOrFunction. It probably surfaces later as a confusing failure instead of a FormulaParseException. I am adding a null check on operand2, next to the existing Constant check, so that a missing right operand raises the same exception at the point where it is found.

The matching fix in LogicalArgumentsSplitter lets areAdditionalConditionalsFulfilled peek at the next character and restore the position. It refuses to treat AND or OR as an operator when a letter, digit or underscore follows. Tests should pin down that ANDY and OR_ID stay whole names, and that a trailing "a AND" or "a OR" throws FormulaParseException.